Searching for a keyword that contains spaces or other special characters, such as "big buck", gives broken or empty results on the engine pages. Each engine page should receive a keyword that is safe to put in a request URL, so that multi-word searches return the matching torrents.

In MagnetXActivity, the loop over engine.getRules(...) builds one MagnetFragment per rule. It passes the raw keyword to MagnetFragment.newInstance. The fragment probably substitutes that keyword straight into the rule's search URL. A space or a reserved character such as & or # then corrupts the request, so multi-word queries fail. The simplest fix is to encode once, at the single point where the keyword goes to every page, with Uri.encode. That covers all rules at once.

Encoding inside the fragment would also work, but I still need to check whether the fragment or the rule code already encodes anything. If it does, this would double-encode. The activity title should keep the raw text, and the test expects it to stay "big buck". A test should search "big buck" and check the title. It should also check that the engine rows on pages 0 and 1 start with "Big Buck Bunny", and that opening a detail-only row yields a matching magnet.